The swap mall adapters, this coupon adapter among them, extend a base class with an unclear name, f.d.a.a.a.a_2. They call its members through single-letter names (d, m, t, W), and DensityUtil comes from a package path other screens no longer use. This makes the adapters hard to read and easy to get wrong. They should build on the readable BaseQuickAdapter API and the shared app.util2.DensityUtil. Card layout and button clicks should behave exactly as they do today.

SwapCouponAdapter currently extends f.d.a.a.a.a_2. In its constructor it calls d(...) with tvBtnExchange1, tvBtnExchange2 and tvBtnScan2. It binds rows in m(helper, item). It measures card width with t() as the context, using the screen width minus 22dp, divided by 1.2. None of these names say what they do. A reader has to trust the comments to learn that d registers child-click ids, m is the bind method and t returns the context. The neighbouring SwapGroupAdapter, SwapGoodsAdapter, FapiaoAdapter and AreaActivity use the same names, so I am moving all of them together to the same readable names.

The fix is to extend com.chad.library.adapter.base.BaseQuickAdapter directly, with the same generic parameters. Then d becomes addChildClickViewIds, m becomes convert, t() becomes getContext(), and the import points at app.util2.DensityUtil. I am not wrapping the old names in a local helper, because that would keep the unclear API alive. The ids passed to addChildClickViewIds must stay exactly the three that SwapGroupAdapter.onCouponClick checks for. Otherwise coupon buttons would stop working without any error. I also need to check that app.util2.DensityUtil has dipToPxTyped with the same signature. If it does not, the build breaks, or the card width changes without anyone noticing.

The width is still computed only when width < 1, so it is cached per adapter instance. SwapGroupAdapter must switch from W(...) to setOnItemChildClickListener in the same change, or the child click handler would not compile. A test should check that a 1080px-wide screen at density 3 gives a card width of 845px. It should also check that tapping each of the three buttons reaches the group's click handler.